The layout managers, item decorations and animators in this code take RecyclerView callback parameters typed as `RecyclerState` and `androidx.recyclerview.widget.i`. These types do not correspond to the real `RecyclerView.State` and `RecyclerView.Recycler`. As a result, the `@Override` methods in classes like `SelectionRuleWrapper` do not line up with the signatures of the RecyclerView API. The overrides should use the standard RecyclerView types so they compile against, and are called by, the real framework.

`SelectionRuleWrapper` declares `onLayoutChildren` with an `androidx.recyclerview.widget.i` recycler and a `RecyclerState` state. It also takes `RecyclerState` in `getHeaderSpace`, `getFooterSpace` and `getScrollOffset`. All four are marked `@Override`, so they only work if the superclass signatures use the same types. The shared base classes and helpers such as `LayoutState.hasMore` and `nextView` are moving to `RecyclerView.Recycler` and `RecyclerView.State`. Once they do, these overrides would either fail to compile or end up overloading instead of overriding. I'm switching the parameter types to the fully qualified `androidx.recyclerview.widget.RecyclerView.Recycler` and `RecyclerView.State`. Other files in this change use the short `RecyclerView.State` form. I use the fully qualified name here because I'm not sure this file imports `RecyclerView`; that needs a check.

The method bodies stay as they are. The `switch (this.type)` dispatch still forwards `state` to `computeHeaderSpace`, `computeFooterSpace` and `computeScrollOffset`. Those helpers probably need to accept `RecyclerView.State` too, which I still need to verify in `BaseLayoutManager`. Other layout managers elsewhere, including `PinnedLayoutManager`, `PageLayoutManager` and `AccessibilityGridItem`, get the same signature change. A compile check is the main test: each `@Override` has to resolve against the real RecyclerView method. A layout pass should then call these methods, not a stray overload.